The XML handler type is passed and dispatched as bare integers (8, 9, 10 and so on) across TVXmlHandler, TVHandler, OTTXMLHandler and the test code. Nothing ties a number to its meaning, so callers and switches can drift apart. Each handler type should be referred to by a readable, shared name.

Today TVXmlHandler's startElement switches on `type` with literal cases 8, 9 and 10. The only hints at what they mean are comments ("classname", "classlist", "one of"). TVHandler picks TVXmlHandler for those same three numbers and SingleTargXmlHandler for 11. OTTXMLHandler uses 1–7 and 13–21 the same way, and XMLTest passes several of 1–7 as literals. Callers such as `start(str, 9, "")` have to know the numbering by heart. I'll replace the literals with named constants in a shared XmlHandlerType holder, for example HanderTypeTV, HanderTypeTVClass and HanderTypeTVForClass for 8–10. I'm keeping the existing "Hander" spelling as is.

A Java enum would be cleaner. But `type` is an int throughout, and the start methods take ints, so compile-time int constants keep every switch and call site valid without changing signatures. Each constant must keep its current numeric value so behaviour stays identical. A test should confirm that class-list, per-class channel list and single-target parsing still pick the same handler and yield the same results.